The row header's drag-to-resize code still calls the old row-height factory method. The action factory's API is being aligned with clearer names, and other callers are moving to the new accessor names too. Row resizing should keep working the same way, for both flagged and unflagged rows, under the renamed factory entry point so the project builds against the updated API.

When a drag on the row header ends, RowHeaderControl builds an undoable resize through ActionsFactory.createRowHeightAction. It passes the active sheet, the active index, the previous height divided by the scroll manager's zoom, and a new value, plus a true flag. For a row that isRowFlagged reports, the new value is (offset - previousHeight) over zoom, and the action is bundled with a row range action into a composite. Otherwise the new value is offset over zoom and the action runs alone. The factory method is being renamed to createResizeRowAction, in line with renames like getAffectedBorder to getBorders, redraw to requestRedraw, getFormat to getCellStyle, and getStartRow to getRowStart elsewhere. So both call sites here have to switch names.

I'll change only the method name and keep the arguments, the zoom division, and the composite wrapping exactly as they are. That way undo and redo behave identically. I still need to check that the renamed method keeps the same parameter order and meaning, and to grep for any other callers of the old name. A test should drag-resize a flagged and an unflagged row, undo, and check that the original height comes back.